Module entries from the server do not parse or travel between screens correctly. The server sends each module's banner as a structured banner object and its icon as an image URL, but the module model treats the banner as plain text and the icon as an integer. Screens also put their own local icon markers on modules, with 0 meaning no icon. The model should hold the real banner object and either a URL or a local marker, and both should survive being passed through a Parcel.

Today `ModuleVO` declares `bannerVO` as a String and `imgPath` as a public int, with `getImgPath`/`setImgPath` working on ints and the Parcel code using `readInt`/`writeInt` and `readString`/`writeString`. The server payload probably has a nested banner object and a URL string in those places, so parsing either fails or drops them. Related models are being retyped the same way, such as `FloorVO`'s `ocList`/`odList` becoming `List<BannerVO>`, so I type `bannerVO` as the shared `BannerVO` class and update its getter and setter to match.

For `imgPath` a plain String field would be simplest, but screens still put their own local markers on the public field, with 0 meaning none. So I make the field an `Object` that can hold either a URL or a local marker. The public accessor `getImgPath` returns a String only when the field actually holds one, and null otherwise. That way callers that want a URL never get an Integer by mistake. `setImgPath` takes a String for the server path, and screens keep writing their markers directly to the field. The old int getter and setter go away, so every caller that read `getImgPath()` as an int needs a look and must switch to the field or to the URL.

For the Parcel I switch both fields to `writeValue`/`readValue` with the class's loader, since that handles null, String and Integer alike. `writeValue` only works if `BannerVO` is Parcelable or Serializable, and I still need to confirm that it is. The read and write order must stay in step. A test should round-trip a `ModuleVO` through a Parcel with `imgPath` set in turn to a URL string, an Integer marker and null, and with a populated and a null `bannerVO`. It should also check that `getImgPath` returns null for the Integer case.